Some callers join an iterable into a string through CollectionUtils using the compiled default-argument form: iterable, separator, prefix, postfix, transform and a mask. CollectionUtils has no such overload, so those call sites do not compile. They need one that honours the mask and otherwise behaves like Kotlin's joinToString.

CollectionUtils already adapts Kotlin collection calls into the shapes callers use. One example is the getOrNull overload that takes the index first and forwards to CollectionsKt.getOrNull. What is missing is joinToString in the default-argument shape: iterable, separator, prefix, postfix, transform, then an int mask whose set bits mean "use the default". I add it to the same block of added members and forward to CollectionsKt.joinToString rather than writing my own join loop, so the output matches Kotlin's exactly.

Mask bit 2 selects the default prefix, bit 4 the default postfix and bit 32 the default transform. The defaults are "", "" and no transform. Limit and truncation are not parameters here, so I always pass -1 and "...".

A null prefix or postfix also falls back to "", which guards against callers that pass null alongside a mask. Separator has no mask bit and goes through unchanged.

A test should check three things:
- Mask 2|4|32 joins with only the separator.
- An explicit transform is applied when bit 32 is clear.
- Null prefix and postfix yield empty strings.